When a live template plays out in the Rider frontend editor, its variables offer no choices, because the frontend never asks the backend for them. The frontend should request each variable's choices from the backend and show them in a completion lookup. Then a user working through a template's fields can pick a suggested value instead of typing it.

Right now the frontend template host runs the template from the initial data the backend sends. Nothing asks the backend which values fit a variable, so no lookup opens while a field is active. I plan to have the frontend send a snapshot of the template state to the backend through a new call on the per-solution live template host model. The backend answers with lookup items, and the frontend shows them in an active lookup. This keeps the choices computed where the language knowledge lives, instead of hard-coding suggestions in the template data. The CaretBackendActionsTest should check that, against a real backend, the active lookup lists "Counter", "class" and "count" in that order.

The bound-editor LiveTemplateTest uses a fake backend, so once the frontend starts issuing this request, that test needs a handler, or the call probably hangs or fails. Before executing the template, I wait until solution 1 appears in the backend's solutionModel. Then I set requestLookupItems to return an empty LiveTemplateLookupItemsModel. Empty choices should leave the existing text assertions unchanged. The cast to RdCall is needed because the model exposes only the interface, and setting the handler requires the implementation.